The title screen's music player hides behind a misleading alias. The canvas keeps it in a field called `hud`, and the calls `clear()` and `show()` actually load and play music tracks. Readers and tests mistake it for a heads-up display. The code should call the music player what it is and use its real operations.

Today GameCanvas holds a `hud` field of an inner class `Hud` that extends MusicPlayer. It only renames two methods: `clear()` calls `loadAllTracks()` and `show(track, loop)` calls `playTrack(track, loop)`. The title key handling in Cell goes through `canvas.hud.clear()` and `canvas.hud.show(0, false)`, which reads like HUD drawing when it is really track loading and playback. I could rename the inner class's methods, but the wrapper adds no behaviour, so keeping it just keeps two names for one thing. I'd rather drop `Hud` entirely and keep a plain MusicPlayer field named `musicPlayer`.

Every caller has to move to the real method names. That covers both key branches in Cell's `onKeyPressed` (-6 and -7) and the comment there that mentions `hud.show`. GameTest reads `currentTrack` and `players` through the field and calls `show`, so it switches to `musicPlayer.playTrack`. The test should still confirm the outcome after pressing -6: `soundId` is 1, `currentTrack` is 0, `players[5]` is loaded, and replaying track 0 after track 1 leaves `players[0]` non-null. Behaviour should not change, since the wrapper only forwarded calls.